Tests share static state in 公用模块 across runs, so one test's leftovers can change how the next behaves. Right now only ListWindowTest patches this, by clearing a few resume fields by hand. Every test should start from the app's first values, as a new process would.

ListWindowTest has an @After hook, forgetTheResume, that blanks 记忆类型代码, 记忆地区代码, 记忆年份代码, 记忆页数代码 and 记忆主类型代码. It does this because a poster click leaves resume data in u516cu7528u6a21u5757, and that class outlives the app between tests. The fix is narrow. It covers only the fields this one test is known to touch and only this test class. Any other static in that module, or any other test that changes one, can still leak state into later tests.

I'd rather reset every non-final static field of u516cu7528u6a21u5757 in AppTest's @Before. I snapshot each value by reflection the first time, keep the snapshot, and restore it at the start of each test. Once that is in place, the per-test hook and its org.junit.After import become redundant, and I remove them. One thing probably needs checking: the snapshot has to be taken before any test changes those fields. Mutable objects stored in them would keep their changed contents, because only the references are restored. I also want launch to wait until the home window's own requests have settled before the test goes on.